CartActivity keeps its bound views for activity_cart in a holder type named eo5. Nothing about that name says what it holds, so anyone reading the cart screen has to go look it up. The holder should carry a name that says it is the activity_cart binding, like the other screens' view holders are getting. Behavior, field access and the order of binding must not change.

Today CartActivity inflates R.layout.activity_cart and looks up actionbar, the title, the back icon and the fragment root one at a time. It tracks missingId so the failure can report which view was absent. Only when all of them are found does it cast the root to LinearLayout and build eo5 with pageRoot, actionbar, title, backIcon, fragmentRoot and pageRoot again. The field views and the local binding are both declared as eo5. The problem is only naming: eo5 is opaque. The sibling screens, such as ActiveSubscribesActivity, are moving to names like ActivityActiveSubscribesBinding, so the cart screen should follow the same pattern.

I'll give the holder a descriptive class, ActivityCartBinding, with the same six fields a through f, the same types and the same constructor order. The import, the views field, the local and the constructor call then just switch over. Renaming the fields too would touch every views.x use in the activity, which is more churn than I need. Any other references to eo5 in the project still need a search, and the old class probably goes away. There is no logic to test. The check is that the project compiles and the cart screen still binds and shows its action bar.